The game state machine and the profile screen need a small set of static entry points on GameState that do not exist yet. They must read a team's kit palette parameters, save or load settings and a named competition, report the career's league, its promotion or relegation and a league win, and pay money into the club's funds. Without these, the callers cannot be built.

GameState already holds what these callers need. teamTable stores six bytes per team, with the kit palette parameters at bytes 2 to 5 of each row. settingBytes goes through saveRecord under "cl_set", and saveGame handles a named competition. The career state lives in leagueTier, promoted, relegated, wonLeague, funds and careerDirty. The state machine and the profile screen probably reach for these under different names, so I will add thin static wrappers and not touch the existing fields or saveRecord/saveGame. getPaletteParam indexes team*6+2+k, and getSpriteField simply forwards to it. The profile screen uses that second name, and I would rather keep one piece of indexing logic than two. syncRecordStore gets two overloads: one for settings and one that passes a name through to saveGame.

getDivisionChange returns 1 when promoted is set. It checks relegated only if promoted is false. checkOutcome is true for any nonzero change. addScore adds to funds and marks the career dirty so it gets saved later. It does not save right away.

Tests should check the palette index for k from 0 to 3, the mapping from the flags to 1, -1 and 0, and that addScore sets careerDirty. The k parameter is not range-checked. Whether callers keep it within 0 to 3 still needs a look.